In the approvals list, tapping the contact number on a request that has no number hides that number view. When the row is recycled for another request, its number stays hidden even though that request has a number. The number should show on every row that has one.

In onBindViewHolder I set contactNo's text and paintFlags, but I never set its visibility. The click handler sets holder.contactNo to View.INVISIBLE when the model has no number, and it also anchors a Snackbar to that same view. RecyclerView reuses holders, so a holder that had that tap keeps its invisible state. When it is bound to a request that does have a number, the text gets written into a view nobody can see. The fix is to reset visibility to View.VISIBLE on every bind, next to the other contactNo setup, so the bind never depends on what happened to the holder before.

I could stop hiding the view on the tap instead. But the snackbar uses that view as its anchor, and hiding it probably signals the missing number on purpose, so I keep that behaviour. I only update its comment to say the view stays hidden until the next bind. The test should remove contactNumber from one pending request and tap that row. Then it rebinds the same holder to position 1 and asserts that contactNo is VISIBLE.